Several fields on the shared `MicopaymentGlobalInfo` holder have names that do not match what they hold, which makes the plugin re-init and phone-check flows hard to follow.

- `merchantKeyZ` stores the session ID returned by the server.
- The field called `sessionId` is what gets sent as `<configVersion>`.
- `tradeNo` holds a saved 11-digit mobile number.
- `cvvCode` holds the phone number the user typed.
- `extraInfo` is the key used to encrypt and decrypt the stored plugin serial number.

Please give these fields names that say what they contain. Runtime behaviour, request contents and stored preferences must stay exactly the same.

Right now `PluginReinitTask` builds the PluginInit request with `MicopaymentGlobalInfo.sessionId` inside `<configVersion>`. On a "0000" response it copies `orderData.getSessionId()` into `merchantKeyZ`. It then encrypts the plugin serial number with `extraInfo.getBytes()` and stores it in the "vpay_pluginSerialNo_info" preferences. Finally it checks `tradeNo`: if that is empty or its length is not 11, it sets `statusSuccessFlag` and opens the next activity. Otherwise it starts a `UserNameCheckTask` with `accountName` and `tradeNo`. The logic is fine; the problem is that almost every global involved is misnamed. The worst case is `sessionId`, which really carries a config version, while the real session ID lives under `merchantKeyZ`.

I want a pure rename across the global holder and every reader and writer:
- `merchantKeyZ` becomes `sessionId`.
- The old `sessionId` becomes `configVersion`.
- `extraInfo` becomes `serialNoKey`.
- `tradeNo` becomes `savedMobileNumber`.
- `cvvCode` becomes `mobileNumber`.
- In the splash activity, `idNumber` becomes `orderXml` and `remarkText` becomes `mobileKey`.

The `sessionId` name is being reused, so the order of edits matters. The old `sessionId` has to be renamed to `configVersion` in the global class and at every use first. Only then can `merchantKeyZ` take over `sessionId`. If I get this wrong, the request would silently send the session ID as the config version.

I also considered leaving the holder alone and adding comments. The misleading names leak into every activity and task, though; `VPayPhonecheckActivity` computes an MD5 over the SMS code plus `merchantKeyZ` and checks `cvvCode` against the phone input. Renaming at the source is the only way the call sites become readable. Field types, values and preference keys must not change. The "vpay_pluginSerialNo" and "vpay_mobile" entries written by existing installs have to keep decrypting with the same key material, just under the new field names.

Other places need updating too: `VPaySplashActivity`, `VPayPhonecheckActivity`, `VerifyCodeTask`, `VPayResultActivity`, and probably other tasks such as `UserNameCheckTask`, `MobileMacTask` and `PanBankBindTask`. Whatever populates the old `sessionId` still needs a look, so I can confirm it really is the config version and rename that writer as well.

A test should pin down three things:
- The generated request XML still carries the same `<configVersion>` value as before.
- After a "0000" response, the new `sessionId` equals `orderData.getSessionId()`.
- The saved-number branch still calls `openNextActivity` when the saved number is empty or not 11 characters long, and starts the user-name check otherwise.